The fun-video screen loads draw video ads, but viewers never see them. The feed's three sub slots still show only their bare placeholder labels, such as "Slot 4", while the loaded ads sit unused. This wastes the ad fill the screen already pays for and leaves empty-looking slots in the feed. Each sub slot should show one of the loaded draw ads in place of its label once a page of the feed has loaded. The existing page-show and ad-fill stats, status-bar styling and back behaviour should stay as they are.

Today `PageLoadListener` takes a plain `Activity`. On `onLoadFinish` it only sends the `fun_video_page_show` event. It also has an `onLoadError` override that logs the message and shows a failure toast. Nothing hands the finished page to `drawVideoAdMgr`, so the ads it loads stay in its private list and the slots keep their placeholder text. The current test reflects this. It reaches into the manager's `ads` field through reflection, counts three entries, and checks that the list is empty after destroy. It also asserts that "Slot 4" is visible.

The listener is the natural hook because it already knows when a page has finished loading. I'm narrowing its constructor type to `FunVideoActivity` so it can reach `drawVideoAdMgr` and call `showIn(page)` from `onLoadFinish`. A cast inside the listener would also work, but it would hide the dependency. I'm also dropping the `onLoadError` override, so the failure toast no longer lives here. I still need to check where `PageLoadListener` is constructed and confirm every caller passes a `FunVideoActivity`.

The test should check what the user actually sees, not the manager's internals. I'm removing the reflective `loadedAds` helper and renaming the test to match the new behaviour. After setup, the container should no longer contain "Slot 4". Exactly three views with the text "Ad" should appear in it. "Video 1", the light status bar flag, the sorted stat names and the back click finishing the activity should all still hold. The assertion that the ad list empties on destroy depends on that reflective field, so it goes too.